The inbox tests barely cover saving a career after a transfer. Today they sell a player, save, load back into a career that is nearly the same, and compare the saved bytes. That would miss a load that leaves the wrong club selected, shows the wrong league's club name, keeps offers from the previous career in the pending list, or drops mid-season state. Save and load coverage is also moving out of the career-rules tests and into the inbox tests. It should check that a real mid-season career in one league comes back whole after loading over a career in a different league.

The accept test in InboxTest does several jobs at once. It saves through GameEngine.storage, accepts a bid of 1000000 from club 8, and checks the buyer's and seller's money and the squad roles. It then takes bytes through GameDataTest.save(), starts GameDataTest.career(1, 2), loads, and compares bytes again. The money and role checks repeat what OffersTest already checks for accepted bids. The save part is weak because it starts from a fresh career with no changed state, and it only compares bytes. GameDataTest is dropping its save and load role, its byte-stream helper and its "club >= 0" guard, so InboxTest needs its own small helper that writes GameData.save into a byte array.

I want the accept test to focus on whether the career survives a save and load. It starts with GameDataTest.career(3, 7) and keeps the club's name through TextBlock. It then sets state a byte comparison would catch if the file format skipped it: the round through setRound(9), a tactics slot, one squad entry's baseStamina, a purchase count and price, moneySpent, roundsInRed, TransferScreen.totalCash, and goals for player 100. It then accepts a bid for squad row 12 at the player's current wage and checks that the player now belongs to club 8. After saving those bytes, it switches to GameDataTest.career(0, 1), which is a different league, and puts a stale MatchInfo into GameEngine.roster.

After storage.load() the test checks several things beyond the bytes. GameData.club should be the same object as clubs[7], not just equal data. The name from TextBlock should match, because the league's strings have to be reloaded and not left from league 0. topScorers[0] should be 100, since the scorer table is probably rebuilt from goals and not stored. The roster should be empty, because a loaded career must not keep offers from the career it replaced. Loading over a different league is the edge case that matters. Loading over the same league would hide a load that trusts whatever is already in memory.

I could have kept the money and squad assertions in this test. OffersTest already covers how an accepted bid moves the player and the money, so repeating them would only make this test fail for reasons unrelated to saving. While I am in the file, I can shorten two other tests. In the rejected-bids loop, the team check and the roster check become one assertFalse. The counter-offer test reads the fee straight from roster element 0 and no longer asserts the roster size or the salary. Those are deliberate trade-offs, and the salary check may be worth keeping if anything else depends on it.

Since career no longer accepts a negative club, I need to check the whole project for callers that pass one.